Updating a stored row does not work. DbUtil.update does not change the row: the values on the object never reach the table, and the fields that should be written are not all written. Models whose auto-increment key is a long also fail on insert and replace, because only an int key is handled. An update should set every stored field of the named row, and only that row. Text with quotes, char fields, private fields and String keys must all come out right. A long auto-increment key left at 0 should be numbered by SQLite, as an int key is.

The statement built by SqlUtil.getSqlForUpdate has the form "update <table> set values (cols) values (vals) where <field name>=<key>", and that is not valid SQL. It also has smaller faults. It writes only annotated fields, while insert and replace write every field except IGNORE. It never calls setAccessible, so a private field throws, and that exception makes the method return null. A char is written as the character, though insert writes its code. The where clause uses the Java field name instead of getColumnName. A String key is left unquoted. Separately, insert and replace cast an AUTO_INCREMENT_KEY value to Integer, so a long key throws a ClassCastException.

I rebuild the update as "set col='v',col='v' where <key column>=<key>". It uses the same field filter as insert: skip IGNORE, skip null values, setAccessible first. Every value is quoted with doubled single quotes, and a char becomes its int code. The String key gets the same quoting getSqlForDelete uses. I considered patching the parentheses form, but SQL's update has no values clause, so the assignment list is the real fix. For the key check, reading it as Number and comparing longValue() below 1 covers int and long alike. I also update the SqlField documentation to match.

The test should do several things. Update one of two rows, where the key contains a quote and the new text is "O'Brien". Check that letter, done and text change and the other row keeps its value. Exercise the variant that takes an explicit where clause, and probably give it a look too. Finally, insert and replace a model that has a long key left at 0 and a private field. Expect two rows, then update the private field by key and read it back.